The task callbacks hand their result to an oddly named onSuccess2 hook that takes a raw Object, so each subclass has to cast the result itself. I want the result type stated per callback and the success hook given a plain, sensible name, so wrong result types are easier to catch.

Today Callback is a plain class whose onSuccess2(Object) does nothing, and CallbackDecorator wraps a Callback and forwards onSuccess2 unchanged, with onStart and onCancel final and only onError and the success hook open to change. Several subclasses cast the Object they receive. I will make Callback generic in T and rename the hook to onSuccess(T). The decorator then takes a type parameter of its own and wraps a Callback<T>, so the wrapper and the wrapped callback agree on the result type. Its class comment names the success hook too, so that text needs the new name.

Every override and every caller of onSuccess2 has to move to onSuccess. That covers the composite, finish, password, settings and PDF callbacks, plus the loop in InteractionTask. Most of these can stay raw for now and keep the Object signature, which still overrides onSuccess under erasure. A test should check that a decorator still passes the same result object through to the callback it wraps, and that it still rejects null with a NullPointerException.